The LinearProgressLambda restart lambda still casts its composer to the unclear short type H.u_2. Related lambdas in the same package are being moved to the real Compose Composer type. This one should do the same, so the code is readable and consistent and calls the indicator with the proper Compose type.

Right now LinearProgressLambda's invoke computes the changed flags from $historyThreshold with bit 0 set on a copy. It passes $historyMean and $historyStdDev as ordinary arguments on either side of the composer. It casts the composer to H.u_2 before calling q8_2.LinearProgressIndicator__5eSR_E_2. Sibling lambdas such as CircularProgressLambda, LinearProgressFixedLambda, AlertDialogLambda and TabRowLambda are getting the same cast switched to androidx.compose.runtime.Composer. ContentLambda2 and TwoRowsLambda go further and also switch to RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE.

Here I change only the cast, written as the fully qualified androidx.compose.runtime.Composer so no import is needed. That matches the one-line edits in the progress lambdas. The H.r1_2.a call for the flags and Unit.INSTANCE are left alone. The argument order and the flag value must stay exactly as they are. I should check that the target method in q8_2 now takes the Compose Composer, or this will not compile. A test should pin down that invoking the lambda still passes $historyThreshold | 1 through the flags helper and keeps the argument order.